Every caller of the field manager's common-field lookup has to cast the result to FieldCommon before it can read or set a value, even though these fields are always FieldCommon. The password-update and password-change handling in Portal and the building of auth fields for requests are full of these casts. In a related spot, a node view reaches a panel's model through an extra model cast. The lookups should hand back a correctly typed value so callers can use it directly. This cuts noise and makes wrong assumptions about types easier to spot.

Right now Portal calls mFieldManager.getCommonField for PASSWORD, NEW_PASSWORD and USER_NAME and casts each result to FieldCommon. It does this in the UPDATE_PASSWORD branch, where it copies the new password into the password field and clears the others. It does it again in the second branch, which clears NEW_PASSWORD, and in addAuthFieldsToRequest, which reads the user name and password strings. The casts exist only because the lookup's declared return type is wider than what callers actually use. The fix belongs at the source: getCommonField should declare FieldCommon as its return type. Casts at call sites would then be redundant and can go. A generic type parameter, or an overload per field kind, would be more machinery than this needs, because the method's name already says it returns common fields.

The same idea applies elsewhere. In UINodeMap.initFromPanel, base.m is cast to PanelModel only to reach singleUserField, so the field's declared model type should probably be narrowed the same way. The cast of singleUserField to FieldCommon stays. The comment there says location stays null when there is no user field, and that a user field which is not a FieldCommon makes the cast throw. Keeping the cast preserves that behavior. I still need to check every other caller of getCommonField and every use of base.m. Any code that relies on the wider return type, or that subclasses and overrides these members, has to keep compiling.

Runtime behavior should not change. A test should confirm three things. After UPDATE_PASSWORD, the password field holds the former new-password value and the new, old and confirm fields are empty. addAuthFieldsToRequest still reads the user and password strings. A node with no user field leaves location null.